The winter tip panel's gravestone sub-tip has a visibility flag spelled `isVisibe`. Every other sub-tip uses `isVisible`. The misspelling breaks the pattern, and a doc comment had to warn readers about it, which makes the code easy to get wrong. The gravestone flag should use the same name as its siblings. The panel should show, update, render and hide the gravestone tip exactly as it does now.

Today `TipGravestone` declares `isVisibe` and `unlock` together. `setVisible` sets `isVisibe` to true and resets the gravestone timer. The outer update and render loops test `tipgravestone.isVisibe` before calling the sub-tip. The routine that hides all sub-tips sets it to false. `tiphank`, `tippecker` and `tipspider` are all checked through `isVisible`, so the gravestone is the only exception. The comment above the field only explains the typo and does not fix it.

I'll rename the field to `isVisible` and update every reference in this class: the setter, the update guard, the render guard and the hide-all routine. Then I'll delete the explanatory comment, since it has no purpose once the typo is gone. I prefer this to adding a correctly named accessor beside the old field, because that would leave two names for one piece of state. The field is public, so other classes may read `tipgravestone.isVisibe`. Anything referring to the old name has to be renamed too, and I still need to search the project for it. The autumn panel is getting the same cleanup, with `tipballon.isVisibe` becoming `tipballoon.isVisible`. A test should confirm that after the gravestone sub-tip's `setVisible()` its flag is true and it gets updated and rendered, and that after the hide-all routine the flag is false.